The application starts Umeng's pre-initialisation in its onCreate on every launch, before the user has seen or agreed to the privacy statement. It uses a placeholder key and a channel lookup of its own. No outside SDK should be touched before consent. Umeng should be started only in the single place that runs once the user agrees.

Right now BaseApplication.onCreate calls UMConfigure.preInit with a placeholder key held in a constant and with Utils.getAppChannel(). The comment there says preInit collects nothing. Still, it runs on every process start, whether or not the user has agreed, and it keeps a second copy of the key that is meant to match whatever Utils.UMInit uses. I'd rather have one path: initSdks, which already runs after consent, calls Utils.UMInit. So I'll remove the preInit call, the constant and the UMConfigure import. I'll also leave a comment in initSdks saying it covers Umeng's pre-start and start, and that the Qiyu service starts separately on the home screen through Unicorn.initSdk. I still need to check that Utils.UMInit really does the preInit step before init, because otherwise removing this drops it. I also need to check that nothing else reads the removed constant.

The tests should confirm that on a first launch without consent Umeng has not been configured. The launch test resets UMConfigure.sChannel to null for this reason. After the user agrees on the statement screen, the SDKs should start, the config should be fetched and home should open.